Every time a custom block is bound, a brand-new WebView is constructed, even when a cached WebView already exists for that block and the new one is simply thrown away. WebViews are expensive to create, so this wastes memory and time on every rebind and scroll. A WebView should only be created when the block has no cached item yet. The existing-view cleanup in the container should keep working after the move away from the resource id.

Right now the bind method in CustomBlockWebViewCache builds `newWebView` up front. It is either a ScrollAwareWebView with `setVerticalWebScroll(shouldInterceptVerticalScroll)` applied, or a plain WebView, depending on `useCustomScrollBehavior`. Only afterwards does it call `getBlock(blockId, url) { ... }`, whose lambda probably runs only on a cache miss. On a cache hit the freshly built WebView is never used, but its cost has already been paid.

The smallest fix is to make `newWebView` a local `by lazy` delegate. The creation logic stays word for word, and the lambda still refers to the same name, so construction happens only if the lambda actually reads it. I prefer this to moving the construction inside the lambda because it keeps the two creation branches in one readable place. The default lazy mode is synchronized, which is unnecessary on the main thread but harmless. One edge case matters. On a cache hit the cached WebView keeps whatever scroll type and vertical-scroll setting it was created with. The current call's `useCustomScrollBehavior` and `shouldInterceptVerticalScroll` are then not applied. That was already true, because the new view was discarded anyway.

I also want to stop depending on `R.id.custom_block_web_view` here. The removal of a stale WebView from the container now looks up `CustomBlockWebViewItem.WEB_VIEW_ID`, which lets me drop the `R` import. I still need to confirm that every WebView the item creates really has that id assigned, or the `findViewById` cleanup silently stops removing old views. A test should check two things. A second bind for the same block must not construct a WebView. A first bind must construct exactly one, of the right type and with the scroll setting applied.